The view binding classes for our layouts, including the progress list binding, implement an interface named AiMN and call a lookup helper URne.HpxH, both from a package called A2. They expose the root view through a method called BxVA. These names say nothing about what they do. They don't match the standard AndroidX view binding contract that the rest of the Android tooling and our callers expect. The bindings should use the standard view binding interface and child-view lookup. The root should be reachable through the usual accessor, so the code is readable and works with standard ViewBinding consumers.

ProgressListBinding3 wraps a ConstraintLayout root. It implements AiMN and overrides BxVA to return that root. In bind, a labeled block named missingId looks up each child in a fixed order: divider, content_group, title_text, subtitle_text, progress_indicator, recycler_view, retry_button. Each lookup goes through URne.HpxH(rootView, id). The block breaks out on the first null and leaves id set to the view that was missing. The same pattern appears in ListScreenBinding, CardListBinding2 and SummaryBinding. What each name in A2 is meant to be is unclear from the names alone. From how they are used, AiMN acts as a binding interface whose single method returns the root. HpxH acts as a typed find-child-by-id.

I want these to be plain androidx.viewbinding types. The class should implement ViewBinding, the accessor becomes getRoot, and each lookup becomes ViewBindings.findChildViewById. I considered a lighter option: keep the A2 types and only wrap them, or add getRoot next to BxVA. That would leave two contracts alive and keep the unclear names in every binding. Swapping the imports and the call sites directly is a smaller change, and the binding stays shaped like every other ViewBinding. The covariant return type is kept, so getRoot still returns ConstraintLayout and not just View.

Behaviour has to stay exactly the same. The lookup order stays, so the id reported for a missing view is still the first one absent in that order. Content_group is a Group constraint helper, and a missing one still fails the whole bind the same way any missing view does. The root type requirement (ConstraintLayout here, NestedScrollView for the form bindings) is unaffected. I need to check that findChildViewById returns null for a missing id, as HpxH evidently does, so the null checks still hold.

Other code needs to move with this. Every caller of BxVA has to switch to getRoot, and the other bindings need the same treatment. Once nothing uses A2, it can probably be dropped, but I still need to check the rest of the project before removing it. The viewbinding dependency must be on the classpath. Tests should pin a few things down. Binding a complete progress_list layout should succeed, and getRoot should return the inflated root. Removing any single child, the Group included, should make bind fail and name that child's id. When several children are missing, the first in lookup order is the one reported.